The text separator component in authentication.component, a horizontal rule with a centred label, does not build against the project's real Compose and Kotlin libraries. Its imports point at packages with short, unclear names such as G0, Ia, Ja, M, S0, W, a1, i0, p0, ua, y and E0, which nothing else resolves. The component should compile against the proper androidx.compose and kotlin packages so it can render under Robolectric alongside the other authentication screens. Its behaviour should stay as it is: a line, the label, and another line.

Today textSeparator takes a label string, a Composer and a changed mask, and lays out a row with a divider, a text and another divider. It goes through the usual runtime steps: it starts a restart group, reads the composition-local map, sets the node's composite key hash through Updater, picks a colour, font family and weight, and registers a recompose lambda that calls recomposeTextSeparator. The logic is fine. The imports are what is wrong. Composer lives under W, Alignment under i0, Color under p0, Unit under ua, the Row helpers under y, and so on. None of these packages exist on the real classpath, so the file cannot compile and no screen that contains it can run in a test.

The fix is to point every import at its real home. ComposeUiNode goes to androidx.compose.ui.node. Function0 and Function2 go to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. DividerKt and TextKt go to androidx.compose.material. The font classes go to androidx.compose.ui.text.font. The runtime classes go to androidx.compose.runtime, Dp and TextUnitKt to androidx.compose.ui.unit, and Alignment to androidx.compose.ui. Color goes to androidx.compose.ui.graphics, Unit to kotlin, the Row and Arrangement types to androidx.compose.foundation.layout, and MeasurePolicy to androidx.compose.ui.layout. The foundation.layout and ui imports that are already correct stay as they are.

A few references are not just a package move, because the old name is not a real member. Intrinsics.g guards the text parameter, so it becomes checkNotNullParameter. Intrinsics.b compares the stored hash with the new one, so it becomes areEqual. Unit.a becomes Unit.INSTANCE. The class F_2 holds the result of FontFamily.o.d(), and that result is a generic family, so F_2 becomes GenericFontFamily. I could also rename every call on Composer, Updater and the companions, such as r, o, g, L, v, c, e and b, but the imports are what break the build now. I leave those member calls alone. Whether the androidx classes on this project's classpath expose those members still needs a look, probably at the same time as the sibling DropdownKt, which the new Robolectric test calls from Java-shaped code with currentComposer and explicit changed masks.

There are edge cases. I must not change the changed-mask handling. Only text is tracked, in bits 0 to 2, and recomposeTextSeparator still ORs in 1 and passes the result through RecomposeScopeImplKt.a. The null check on text still has to throw with the parameter name "text". The hash comparison still has to write the key when the updater is inserting or the stored value differs. Both are direct renames of the same checks, so the control flow does not change.

Anything else in the package that uses the same short imports will fail in the same way and needs the same treatment. The screens test already shows that Dropdown from this package is expected to render, so I should check the neighbouring files too.

For tests, a Robolectric case should set content on a ComponentActivity with textSeparator and a label, idle the main looper, and assert that ComposeHosts.trees() finds the label text. That shows the component composes, lays out its row and renders the text. A second pass after a forced recomposition would also exercise the recomposeTextSeparator path.